The equals method of the DropBoxCapabilities realm proxy has misleading local variable names. The Realm taken from this object is stored in a variable called "otherRealm", and the one from the compared object in "thisRealm". The path and table name variables are only numbered 1 and 2. The logic is correct, but anyone reading or reviewing the method can easily think the comparisons are reversed. The names should say plainly which value belongs to this object and which to the other one, with no change in behaviour.

Today, equals in com_alsalio_drive_data_models_file_dropbox_DropBoxCapabilitiesRealmProxy casts the argument to aDropBoxCapabilities. It then compares, in order: the Realm paths, the frozen state, the sharedRealm version IDs, the table names, and finally the row object keys. The trouble is that the Realm from this.proxyState is assigned to otherRealm, while the argument's Realm goes into thisRealm. Every comparison is symmetric, so the result is correct, but the swapped names invite a "fix" that could actually break something. path1/path2 and tableName1/tableName2 carry no hint of which side they belong to.

I'll rename things to follow the object they come from: realm and otherRealm, path and otherPath, tableName and otherTableName. This object's value goes on the left of each comparison throughout. Reordering or restructuring the checks would also be possible, but it would blur the fact that the change is purely about clarity. So I'm keeping the order and the exact null-handling expressions, the path == null ? otherPath != null : !path.equals(otherPath) form and its table-name counterpart. The early return when this == o and the getClass check stay exactly as they are.

Nothing else should depend on these locals, because they are method-scoped. The other generated proxies probably use the same pattern and may deserve the same treatment later; that still needs a look. A test should confirm that equals is unchanged: true for the same row in the same Realm and version; false for a different object key, a different table, a frozen versus live copy, or a different Realm path.